The bounds interface in com.luciad.shape is named Bounds today. It is to be known as ILcdBounds, matching the ILcd naming used for other public interfaces such as ILcdModelReference. AbstractRasterElevationProvider still declares its bounds variables and its computeModelBounds return type as Bounds, so it has to use the new name. Otherwise it will not compile, and the elevation lookup that scales pixel density by the model's bounds breaks with it.

In convertPixelDensity I compute the model's bounds with computeModelBounds. If that returns null, I throw ConversionException so getElevation returns null. Otherwise I pass the bounds to ScaleUtil.computeReverseScaleForShape. computeModelBounds takes a shortcut for a Bounds2DIndexedModel. For other models it walks the elements and unions the bounds of every Boundable. The first bounds are cloned so the union never writes into an element's own bounds. All of these declarations use the type com.luciad.shape.Bounds, which is being renamed to ILcdBounds across the codebase. The same rename runs through ModelCombiner, ObjectVisibilityCalculator, ShapeProviderRegistry and the DTED and NetCDF code.

This file only needs its type references updated: the import, the local in convertPixelDensity, the return type of computeModelBounds, and the per-element local. I am not adding a deprecated Bounds alias to bridge the rename. The rest of the codebase changes in the same step, and a parallel type would leave two names for one concept. The logic stays as it is: the null handling, the indexed-model shortcut and the cloning of the first bounds. Boundable.getBounds() and ScaleUtil.computeReverseScaleForShape are still worth a quick check to confirm they accept ILcdBounds. Nothing changes at runtime, so a successful compile is the main check. The existing elevation tests should still pass, including the case where a model without bounds makes getElevation return null.